The voice-chat code calls the same objects by several names that no longer match what they are. The application holds the voice channel thread as a "sync thread" and starts it with a "start sync" call. The play screen fetches that thread through a method named as if it were an event handler. The voice event hub, which holds the listeners and is passed to the RTC engine as its callback object, is called "engineConfig" on the thread and "tracker" on the screen. We want every name to say what the object is, and the voice chat to behave exactly as it does today.

Today LettersApp keeps a VoiceChannelThread in a field called syncThread. It exposes it through getSyncThread(), and startSync() creates and starts it only when none is alive, then calls waitUntilReady(). The thread holds a VoiceEventHub named engineConfig and passes it to RtcEngine.create as the event callback. PlayActivity wraps these objects. getEventHandler() returns the thread, getTracker() returns the hub or null, and getRtcEngine() reads the engine from the thread. It uses them to register itself in the hub's listeners, to join and leave the channel named by the host ID, and to post ACTION_EXIT to the thread's handler when it runs on a different thread. Nothing here is broken. The problem is the names: someone reading getTracker().listeners.remove(this) cannot tell it is the voice event hub, and "engineConfig" suggests configuration, not callbacks.

The plan is a straight rename that follows the types. syncThread becomes voiceThread, getSyncThread becomes getVoiceThread, startSync becomes startVoiceThread, and engineConfig becomes eventHub. In PlayActivity, getEventHandler becomes getVoiceThread and getTracker becomes getVoiceEventHub. I could drop the activity wrappers and call the application directly, but they keep the null checks in one spot and the call sites short, so I keep them and only rename them. getRtcEngine keeps its name, because it already says what it returns.

Behaviour must not change. The leave order stays as it is: leave the channel, remove the listener, then post ACTION_EXIT only when the current thread is not the voice thread. The join path still starts the thread, puts the activity in the listeners with value 0, joins the host-ID channel, and sets the volume stream to STREAM_VOICE_CALL. Every null guard stays in place, because the thread does not exist until permission is granted.

The fields and getters are public, so every caller has to be updated. VoiceChatTest reads getSyncThread() and engineConfig.listeners, and I will change those reads. Other screens that use the thread, such as the round screen, probably call these names too and need a look. The existing tests already cover what matters: one thread reused across clicks, the listener registered and then gone after exit, no thread while permission is denied, and the channel set to the host ID after the grant. Those tests should pass unchanged apart from the new names.